In the refund screen, the check that hides the whole-order refund option compares `orderStatus` against the bare numbers 2 and 3. Nobody can tell from those numbers which order states they mean. The check should name those states through the app's shared order-status definitions, with behaviour left exactly as it is.

In `RefundActivity`, for an order that has not been delivered, `rlTuiKuan` is always made visible. `rlZhengDanTui` is set to GONE when `orderStatus` equals 2 or 3 and to VISIBLE otherwise. The comment only repeats "unless orderStatus is 2 or 3", so the meaning of those values lives somewhere else. If the status codes are renumbered, this check would silently go out of step. I'll compare against named status constants from `com.ixvolor.app.util.Constants` instead, specifically `ORDER_STATUS_BFFH` and `ORDER_STATUS_DSH`. I'm assuming these are the partially-shipped and awaiting-receipt states.

Before relying on them, I still need to confirm in `Constants` that `ORDER_STATUS_BFFH` is 2 and `ORDER_STATUS_DSH` is 3. If the values differ, the visibility logic would change. The only other edit is the import of `Constants`. A test should pin down that statuses 2 and 3 hide `rlZhengDanTui` and that another status, such as 1, shows it, with `rlTuiKuan` visible in all of these cases.